The date/time branch in PremiumEditText splits its input text into an array named `ss`, and that name says nothing about what it holds. Other custom views in the widget set have similar cryptic local names. The branch should read clearly for maintainers, and its behaviour should not change at all.

In PremiumEditText, when text is non-null the code splits it on a single space into `ss`. For EditType.DATE with more than one piece it keeps element 0. For EditType.TIME with more than one piece it keeps element 1. Then it sets the result on txtContent. The logic is fine, but `ss` is opaque next to the explanatory comment. I'm renaming it to `parts`, which matches what the comment describes: the date part and the time part. The same tidy-up goes through the sibling views: `listAdapter` becomes `dataSourceClass` in RichListDialogView and RichRadioView, `inputType` becomes `clickMode`, and `ZfryXxs` becomes `persons`.

This is a pure rename. The split, the `length > 1` guards and the index choices stay exactly as they are. Input with no space is still kept whole, and null text still goes straight to setText. I'm leaving the behaviour alone on purpose: input with several spaces, or other whitespace, is outside this cleanup. A test should pin down that "yyyy-MM-dd HH:mm"-shaped input still yields the date part in DATE mode and the time part in TIME mode, and that text without a space passes through unchanged.